Across the job tests, opening a screen from a button is always written as two steps: tap the button with Steps.tap, then take the started activity with AppLauncher.follow. This pairing recurs many times in this menu/login test and in its sibling tests. It adds noise and makes it easy to tap without following. The tests should express "open the screen behind this button" as a single step while keeping the same assertions.

In this test class, three tests reach the currency screen the same way. They tap R.id.devise_dashboard_button on the home activity, then call AppLauncher.follow(home) to get the resulting Activity. The sibling job tests repeat the same pairing for other tiles: simulator, agencies, bourse, OTP, and the mention and tutorial buttons. Because tap and follow are always paired, the sequence belongs in the shared Steps helper as a single operation: tap the view by id on the given activity, then return whatever that activity started. I prefer this over private openFromX wrappers in each class, because DeviseSimulationMentionJobTest and AgencyJobTest already grew their own wrappers for exactly this reason.

The helper has to keep the current semantics. It taps through the existing Steps.tap and returns AppLauncher.follow of the same activity, so that follow runs after the tap has taken effect. Callers that cast the result, for example to ListDabActivity or OtpActivity, keep working because the return type stays Activity. Bare Steps.tap calls that don't start a screen, such as btn_navbar and deconnexion, stay as they are. The existing assertions cover the change: the side-menu visibility checks and the "Se connecter" row still have to pass on the activity returned by the new step.